The Robolectric tests that boot the plugin system still build the plugin manager with no arguments. The manager is now meant to be given the person-click-listener resolver that the storekeeper application uses, so these tests either stop compiling or run with a setup unlike the real app's. Every such test, including the ZalteVio provider test, should build the plugin system the way the application does.

Each of these tests builds a bare PluginManager(), registers AppStandIn and sometimes a local plugin on it, and only then passes it with the Application from RuntimeEnvironment to PluginSystem.initialize. PluginManager now probably takes the resolver as a constructor argument, so the no-argument call no longer matches how the application wires things up. The smallest fix is to pass a fresh PersonClickListenerFeatureResolver() at each call site and import it from ru.gardetra.sbis.storekeeper.application.

I could add a default parameter to PluginManager so the tests stay untouched. But that would let production code silently skip the resolver, and tests would keep running against a manager the app never builds. Passing it explicitly keeps tests and app aligned. Each test gets its own resolver instance, so no resolver state crosses between them. The ZalteVio test needs no other change: it still resets the licence info, initialises the system and waits for the controller. The same one-line edit is needed in ReviewTest, AuthContentPluginTest, DocWebViewerTest, DocumentPassageTest, SecurityListTest, PermissionPluginTest, CertificateSelectionTest and DatePickerDialogTest, and any other place that constructs PluginManager still needs a look. The existing assertions are enough. The tests mainly need to compile and to initialise exactly as the app does.